The EMT favorites view keeps animating its tutorial arrows after they should have stopped. The flashing vertical-arrow tutorial goes on after it is hidden. Showing it again stacks a second animation loop on the first. Both the flash loop and the hand-shake loop keep firing after the section is torn down. They should stop when hidden, not stack when re-shown, and end with the view.

Right now both tutorial animations create a fresh local Handler and post a Runnable that reposts itself, first after a delay and then every 5 s. Nothing keeps a reference to either Handler, so nothing can cancel them. That has three effects. hideVerticalArrowTutorial only hides verticalArrowIv and secondTutorialTv while the flash keeps running. Each new call that shows the tutorial starts one more loop. onDestroyView only calls presenter.destroy(), so the runnables still hold the view after it is gone. I'll keep two Handler fields, one for the arrow flash and one for the hand shake, so each loop can be cleared on its own. Before posting the flash I'll call removeCallbacksAndMessages(null), so a repeated show replaces the loop instead of adding one. Hiding clears the arrow handler. onDestroyView clears both handlers.

onDestroyView only helps if something calls it. The section activity now overrides onDestroy. It calls destroyFavoritesView when favoritesLazy is initialized, which probably ends up in onDestroyView. A test should check three things. Showing the tutorial twice leaves one pending callback. Hiding leaves none. After onDestroyView no further flash or shake runs on the looper.